The fragment's imports still point to where `ContentFragmentProvider` and `ChannelAuthEntity` used to live. Both classes have moved, so the fragment no longer compiles. It needs to resolve them from their current packages, the same way the other quavomex and home-column screens do, so the app builds again.

This fragment in `com.zallalix.forum.fragment.quavomex` imports `ContentFragmentProvider` from a bare `content` package and `ChannelAuthEntity` from `com.cyrofen.base.entity.channel`. Those classes now live in `app.quavomex` and in `com.zallalix.forum.fragment.channel`. The stale paths are the whole problem; the fragment's logic is fine. I'm only repointing the two imports. Adding forwarding aliases in the old packages would keep two homes for each class, and the sibling activities and column fragments are already moving to the new paths. The other `com.cyrofen.base` imports here (`HomeService`, `BaseColumnFragment`, `BaseEntity`, the login events, `ModuleDataEntity`) stay as they are.

One thing still needs a look. If the moved `ChannelAuthEntity` or the relocated provider changed a method name or signature, the call sites in this file would break even with correct imports. The test that matters is that this file and its siblings compile, and that the fragment still receives channel-auth data as before.